The generated Gson adapters for our request classes do the same work, but each names its helper types differently. Some adapters implement one marker interface and others a different one. The field-name reader method is `nextFieldIndex` in one place and `readFieldIndex` in another. Runtime adapter lookup goes through two separately named helpers. This makes the adapters hard to read side by side and hard to register or maintain as one family. I want every adapter, including the one for RequestPostStarTalkReplyRedbell, to use one shared set of helper types and method names. The JSON each adapter reads and writes must stay exactly the same.

The RequestPostStarTalkReplyRedbell adapter, MemberInfo, implements GeneratedTypeAdapter. It holds a FieldNameReader and a FieldNameWriter. When writing, it calls `writeName(jsonWriter, n)` with the indices 9, 203, 197 and 105. The two long fields, idx and msg_idx, go through `RuntimeAdapters.select`, which chooses an adapter from the declared `long.class` and the boxed runtime value. sendTime and team_useridx are written directly with `jsonWriter.value`. The object then writes its remaining fields. When reading, `nameReader.nextFieldIndex` maps each name to an integer, and the code branches on that integer, for example 113. Sibling adapters such as PostTypeAdapter and RecommendTypeAdapter do the same job under other names: IndexedAdapter, `readFieldIndex` and `AdapterResolver.resolve`. The only problem is these naming differences. The logic itself is fine.

I am moving all of them onto one vocabulary. The marker interface becomes GeneratedAdapter. The name reader becomes IntReader, with a single `read(jsonReader)` method. The name writer becomes JsonWritable, with `writeTo(jsonWriter, index)`. Runtime lookup goes through `AdapterLookup.adapterFor`. I could keep one of the existing name sets and adapt the others to it. However, FieldNameReader already has two method spellings across adapters, so neither existing set is clean. A neutral shared set avoids favouring one family's quirks. In this adapter the edit is purely mechanical: the field types, the constructor parameters, the local copies in `write` and `read`, and each call site.

The important thing to hold fixed is the numbers and the order. Every index (9, 203, 197, 105 on write, 113 on read) stays as it is. Write and read indices refer to different name tables, so a renamed method must not be paired with the wrong table. `adapterFor` must keep receiving both the declared `long.class` and the boxed runtime value. The remaining-fields call must still run before `endObject`. The null peek must still happen before branching, so each branch consumes the null token itself.

Some other code also needs updating. The profile adapter passes `resource` into `writeRemainingFields`. The object's own write and read fallback methods therefore probably take the writer or reader type as a parameter, and their signatures need a look. The factory that constructs these adapters must pass the new types. The Javadoc on PostTypeAdapter still refers to FieldNameWriter and FieldNameReader and should be brought in line. A test should round-trip a RequestPostStarTalkReplyRedbell and compare the output byte for byte with the current JSON. It should cover idx and msg_idx, a null sendTime, a null team_useridx, and unknown fields handled by the fallback.